The campaigns screen has no test for the subscribe sheet's terms link. When a signed-in user taps "participate" on a loyalty campaign they have not joined, a sheet opens whose text has a terms link. Tapping it should open that campaign's participation conditions, not another of its legal texts such as the privacy note. A wrong link here would show users the wrong legal document before they commit, and nothing would catch it. I want a test that taps the real link and checks which legal note opens, both its headline and its page content.

The existing tests in CampaignsTest sign in against the mock server, fetch campaigns through `deps().campaignRepository()`, open the campaigns tab with `openInMain` and `openTab(Tab.CAMPAIGNS)`, and then inspect Compose semantics through `composeNodes`. One checks that the joined card 302 shows "0 from 3 items". None of them opens the subscribe sheet or follows a link out of it. So nothing shows that the terms link lands on the right legal text. Campaign 301 has two legal texts: 501, its participation conditions, and 502, its privacy note. Mixing them up is exactly the mistake a test should catch.

I want to drive the flow the way a user does, not call the navigation code directly. I sign in as "100000004712" and wait until the view model's `liveData` is `ViewState.Loaded` with at least one `LoyaltyCampaignListItem`. Then I scroll the `recycler_view` to the item whose summary id is 301, so its card is composed and laid out. Next I use the existing `click` helper, limited to the node tagged "loyalty_campaign_card_301", to press the `participate_campaign` button. The sheet is a dialog, so I take `ShadowDialog.getLatestDialog()`'s decor view and search its semantics, not the fragment's.

Finding the terms link is the delicate part. The sheet text is `app_android_campaign_subscribe_text`, and Compose exposes each link annotation as its own child semantics node carrying `SemanticsProperties.LinkTestMarker`, in the order the links appear in the text. So I read the shown `AnnotatedString`'s `getLinkAnnotations` over its full length. I pick the one whose covered substring equals `app_android_legals_terms`, and invoke `OnClick` on the marker child at that index. Matching on the string resource keeps the test working if the wording or the order of the links changes. The index match assumes the child order follows the annotation order. That holds for how Compose builds these nodes today, but it is the assumption to revisit if this ever breaks.

For the outcome, I could check only the arguments passed to `LegalNoteFragment`. But the user sees the loaded headline and the page content, and both tell 501 apart from 502. So I wait for the last `LegalNoteFragment` in `parentFragmentManager`. I read its `viewModel.uiState` as `UiState.Success` for the headline. For the body I read the `webView`'s `lastLoadDataWithBaseURL` through Robolectric's `shadowOf`. I compare the pair ("Campaign conditions", "Receipts count from the campaign's first day.") in one `assertEquals`, so a failure shows both values at once.

That needs imports for `WebView`, `LegalNoteFragment`, `UiState` and `Shadows.shadowOf`, and nothing outside the test. I still need to confirm that the mock server serves legal text 501 with that headline and body for this customer, and 502 as something different. Otherwise the assertion would not really tell the two apart. I also need to check that `fragment.viewModel` and `note.viewModel` are reachable from the test, as the existing test's use of `viewModel.liveData` suggests.

The sheet, its text, the new fragment and the WebView load are each awaited through `idleUntil`, because they all arrive asynchronously. The test pins down one thing: from 301's subscribe sheet, the link whose text is the terms string opens legal note 501 with its own headline and content, not the privacy note.